DownloadSuccessTest fails or behaves unpredictably when it runs after other test classes in the same JVM. MainActivity screens those classes leave open still listen on the shared EventBus and take the download events meant for this test. The test should only see its own activity's events.

Right now start() builds a MainActivity through Robolectric and waits up to five seconds for each VsCommunityHttpRequestThread to finish. Everything goes through EventBus.getDefault(), which is a static singleton kept across test classes in the same JVM. If earlier classes set up MainActivity and never destroyed it, those instances probably stay registered as subscribers. A download-complete event can then be handled by a stale activity, and the success dialog or interstitial this test checks for never shows on the new controller's activity.

Closing every leaked activity from other classes isn't practical from here, and the app code calls getDefault() directly, so there's no bus I can inject. Setting the private static defaultInstance field to null by reflection before setup makes getDefault() create a fresh bus, and the new activity registers on that one alone. The catch is that this depends on EventBus's internal field name, so a library upgrade could break it. The test should show that the success path works regardless of which test classes ran before.